When the AAC writer cannot create its MP4 muxer, for example because the output path is bad or cannot be written, the already-created AAC encoder is never released. The exception should still reach the caller, but the encoder must not leak when construction fails.

In SpeakingAacWriter, construction creates the AAC encoder first in the codec property, then the muxer from file.absolutePath as an MPEG-4 output. If the MediaMuxer constructor throws, the constructor is annotated to throw IOException, so the failure propagates. The object never finishes constructing, though, so no caller holds a reference and nothing can release the codec. The hardware or software encoder instance leaks until finalization, which matters because codec instances are a limited resource.

The smallest fix is to wrap the muxer creation in a try that releases the codec and rethrows the same exception, so callers see unchanged behavior. Reordering so the muxer is created first would only move the problem, since a codec failure would then leak the muxer. An init block with a broader try would also work, but this keeps the cleanup next to the step that can fail. I catch Exception rather than only IOException, because the muxer can probably also throw runtime exceptions. A test should construct the writer with an unwritable file, assert that the original exception comes out, and check that the codec was released.